Quitting an async task queue while it is still starting fails: quit throws an IllegalStateException and the background looper thread keeps running. When startup finishes, the queue even goes back to the started state, as if quit had never been called. Calling removeAllTasks or stopTasks before the handler exists can also crash. A quit made at any point after start should shut the queue down for good, and the two removal calls should do nothing harmlessly when there is nothing to remove yet.

Right now quit sets state to QUIT. It stops the handler thread only on the branch where the handler has already been built, and otherwise throws IllegalStateException. While the queue is STARTING, the looper thread is already running but the handler does not exist yet, so that call throws and leaves the thread alive. Then the startup path drains pendingTasks and sets state to STARTED without checking anything, which overwrites the QUIT. removeAllTasks dereferences handler with no null check. stopTasks checks only the state, so it can also hit a null handler during startup.

My fix in quit is to remember the previous state. If it was STARTING, I call handlerThread.quit() directly instead of throwing. The throw stays for the other states. The startup path then moves to STARTED only if the state is still STARTING, so a QUIT made during startup survives. I could instead make quit wait for the handler to exist, but that means blocking a caller on the looper thread for no gain, since ending the thread directly is enough. I make quit, removeAllTasks and stopTasks synchronized and give the last two a null check on handler. That way they see a consistent state and handler, and the field comment should describe this. I still need to confirm that the write to STARTED inside pendingLock is ordered with the synchronized quit. If pendingLock is not this object, the check-then-set could still race, so that needs a look.

Tests should cover several cases. Calling quit during STARTING must not throw, must end the looper thread, and must leave the state at QUIT after startup completes. A second quit must return quietly. removeAllTasks and stopTasks called before the handler exists must not crash.